The DmifService method names no longer match what the methods do. The one documented as setting up channels and starting delivery is called stop(), and the resume-after-pause method is called start3(). Several setters also carry a stray "2" suffix, although DmifClient exposes them under clean names. Every implementation should use names that say what each method does, matching the client API.

In the DmifService abstract class, the method whose doc says "Sets up the channels and starts delivery" is called stop(). The one documented as "Resumes delivery after pause()" is start3(). The optional hooks are named setMaxBandwidth2, setConnectionState2, setPacketLoss2 and setReportRate2. DmifClient.play() calls service.stop(), and DmifClient.resume() calls service.start3(). Anyone reading RtspRtpDmifService sees stop() that, when seekable, drives playback, which is misleading. The fix is to rename these so they match the DmifClient methods: play, resume, setMaxBandwidth, setConnectionState, setPacketLoss and setReportRate. Behaviour stays identical.

This is a pure rename, so every subclass has to change in step with the abstract class. That covers FileSource, Mp4FileDmifService, IcyStream, SimpleSource, Im1FileDmifService and this class, plus the calls in DmifClient. Any missed override of the optional hooks would compile as a separate method and silently stop overriding the base hook, while a missed play() or resume() would fail to compile because those are abstract. I still need to search for other callers of the old names, probably some remain. A test should check that DmifClient.play() and resume() reach the subclass's play() and resume().